The lambda cache in ComposableLambdaCache stores its entries in an ObjectMap built through the ObjectMaps.create() helper. We want it to use the standard mutable scatter map from androidx.collection instead, so this code relies on the shared collection library rather than a separate map abstraction.

Right now the `cache` field is a public `@JvmField` typed as `ObjectMap<Any, CacheEntry>` and filled by `ObjectMaps.create()`. It keeps one entry per key, and a request with a new index hash or argument replaces that entry. The type and the factory behind it are unclear. `androidx.collection` already offers `MutableScatterMap`, which has get and set semantics and is built for this sort of hot path. I am switching the field type to `MutableScatterMap<Any, CacheEntry>`, creating it with `mutableScatterMapOf()`, and adding the two imports. I am not wrapping the new map behind the old interface, because that would keep the abstraction we want to get rid of.

The field is public and marked `@JvmField`, so any caller that names its type or uses `ObjectMap`-specific methods has to change too. The body of `getOrCreateLambda`, and whatever other members of this class read or write `cache`, probably call methods such as `get` or `set` that need checking against the scatter map API. After that, `ObjectMap` and `ObjectMaps` may have no users left and could be removed, but that still needs a look. A test should check that asking twice with the same key, hash and argument returns the same lambda, and that changing the hash or the argument replaces the entry.